After a photo is taken, the share editor that actually appears often lacks the camera's analytics parameters (beauty values, style), so share events lose that context. The editor being shown should get the camera's live parameter map, not some other editor instance.

In this block I configure the local `panel`: its frame layout width and height come from its preview size. Then the code aliases `editor = cropPanel` and assigns `editor.shareExtras = camera.eventParams`. So the extras go to whatever the `cropPanel` field holds, not to the `panel` I just set up. If `cropPanel` is not yet assigned, or still points at an earlier editor, the visible editor gets no extras. In the unassigned case the assignment probably throws. The cause is simply the wrong target.

The fix is to assign `shareExtras` on `panel` and drop the `editor` alias, which would otherwise be unused. `panel` probably has the same editor type, since it now takes `shareExtras`. I keep sharing the camera's map by reference, as the comment intends, so later camera changes still reach the editor. I still need to check other uses of `cropPanel` to see whether anything relied on it getting the extras. A test should check that after capture the shown editor's `shareExtras` is the same object as `camera.eventParams`.